The composable content that `a_2.k(...)` returns is typed as `LayoutMeasure`, and that name is imported from a different package in different files: `content`, `composables`, `composition`, `composable`. One file even calls it `ComposableLambda`. In reality the value is the runtime's composable lambda implementation. The mismatched and misleading types make the layout-emission code in `GridLambda` hard to follow and keep it inconsistent with its callers. The materialized box, column, row and text-column content should be typed as the Compose runtime's composable lambda class, the same as everywhere else.

In `GridLambda`, four places build a layout node: the background box, the fill-width column, each row inside it, and the text column. Each takes its content block from `androidx.compose.ui.layout.a_2.k(modifier)` and stores it in a local typed as `content.LayoutMeasure`. The name suggests a measure policy, but the object is the materialized composable lambda that later gets invoked with the composer. The same value is typed under several unrelated-looking names across the codebase. Related files, such as the static lambda caches and `GridSpanKey`'s constructor, are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time, so `GridLambda` has to follow or it will no longer type-check against the shared return type.

The simplest fix is to swap the import and retype the four locals to `ComposableLambdaImpl`. The other option the code suggests is to keep a local alias type and add conversions, but that would preserve the confusion this work removes. Nothing about the control flow changes. The `hasApplier` check against `ComposeNode` is still computed once for the outer column and reused for the nested row and text nodes. The `invalidApplier()` then `throw null` branches stay as they are. `boxContent` keeps its own `hasApplier` check. I should confirm that no remaining reference to `content.LayoutMeasure` in this file depends on methods that `ComposableLambdaImpl` lacks. I also need a project-wide check that every other import of the old `LayoutMeasure` or `ComposableLambda` names is migrated, so nothing is left pointing at a type that no longer matches.

This is a type-level change, so compiling the project is the main check. A test should still render the grid and confirm that the box, column, row and text content all appear as before. That pins down that invoking the retyped content blocks behaves identically.